The book page now works with the shared API document model, but the grid of a document's icon interests still expects the old standalone interest type. Its badges should build from the API model's tags so the grid keeps showing clickable interest badges.

DifficultyInstrumentsGridFragment extends BookPageDetailCircularItemInGridFragment typed on IconInterest. In createItemView it casts each item from document.getIconInterests() to IconInterest and passes it to InterestBadgeViews.createBadge. The surrounding book page code is moving to com.solvirel.api.models.Document, and arguments now read it with getSerializable. So the interests that document hands back are probably Document.Tag entries, and the IconInterest cast would fail or stop compiling. The least invasive fix is to change the generic parameter and the cast to Document.Tag and leave getItems and the null-badge handling as they are. Wrapping the tags back into IconInterest would keep a second model alive for no gain.

InterestBadgeViews.createBadge has to accept a Document.Tag, and its signature and field access still need a look. A test should check two things. Each tag of a document yields a clickable badge. When createBadge returns null, no listener is attached and the grid skips that item.